The editor's action dispatcher is out of step with the reorganised video editor classes. The timeline drag (scrub) logic now lives in its own session object. The player session, seek tracking, clip lookup, recording state and background task types now use different names and accessors. The dispatcher still refers to the old ones, so it no longer builds against the rest of the editor. I want it updated so that drag start and end, trim commit, export start, recording finalize, retry and the seek-idle nudge all behave exactly as before.

The dispatcher in `ActionTask` switches on a kind number and acts on the view model. Several cases reach into collaborators that have since been reshaped. The drag cases (11, 24, 25) go through the view model's `selection` field. They use `endDrag`, `resumeAfterDrag`, `dragDocument`, `dragPositionMs`, `stateSink.emit` and `setDragging`. Position mapping uses a `SegmentPosition` with `offsetMs` and `segmentId`. The seek checks cast a `seekRequest` and call `isPending(id)` or compare `id` and `resultPositionMs`. None of these match the current shape of the editor. The drag session is now the view model's `previewSession`, and it has `pendingDocument`, `pendingPosition`, `ready`, `stateSetter`, `mediaSource` and `playbackController`. The player session exposes `setScrubbing`, a `seekState` and a `compositionPlayer` field.

I will keep this a pure rename pass rather than reworking the dispatcher. The logic here is ordering-sensitive, and the comments already document that. In cases 24 and 25 the resume flag must be captured from `editorState.playing` or `isPlaying()` before `setPlayWhenReady(false)`, or a playing drag would not resume. Case 25 maps document time to trim-source time through `locate` and `toTimelinePosition` before it starts dragging. Case 11 maps back the other way before committing a TRIM edit. Moving any of that into the session type would be tempting, but it would widen the change. So each statement stays in place and only the names change: `finish(true)`, `ready`, `pendingDocument`, `pendingPosition`, `stateSetter.send`, `setScrubbing(true)`, and `sourcePositionMs` and `clipId` on the clip location.

The seek checks need more care than a plain rename. Case 16 previously asked `isPending(id)`. Case 25 required the request id to equal the latest `id` and a non-null `resultPositionMs`. The new seek state offers `generation` and `pendingTarget()`. I will use `requestId == generation && pendingTarget() != null` in case 25 and `pendingTarget() != null` in case 16. I believe these mean the same thing, "the latest request still has a target", but I still need to check what `pendingTarget()` returns after a seek completes. If it is cleared on completion, the case 25 preview launch would behave differently from the old `resultPositionMs` check.

Other updates follow from the same reorganisation. Export start now uses `mediaSource.currentPlayer()`. The composition player is read from `compositionPlayer`, and its handler is typed as media3's `HandlerWrapper`. Case 17 casts the target to `EditorViewModel`. Recording finalize reads state through `Predicate2` and emits through `ChannelSender.send`. The ordinal-based branches on `EditPhase` stay as they are. Retry calls `preparePreview` and launches the startup task. The preview runner is now a `TaskHolder`, so case 25 calls `cancelJob()` and stores the new job in `fifth`, scoped by `first`. That field naming is unclear to me, but it is what the holder exposes.

The drag cases also still rely on `currentState()`, `history`, `trimCommitCallback`, `dragStartCallback`, `scrubStartCallback`, `dragCursor` and `previewBlocked` being reachable on the session object. I need to confirm each of these is present there, or add it, before the dispatcher compiles. `pendingPosition` is now a boxed `Long`, so assigning the primitive position autoboxes, which is fine. The edit-event handler is being moved to the same names, such as `SeekController` and `editDocument`, and should be kept consistent with this.

Tests should pin down the following behaviour. Starting a drag while playing sets DRAGGING, pauses, enables scrubbing, and later resumes on `finish`. Starting a drag while paused leaves playback paused. Case 25 enters DRAGGING at the mapped trim-source position. Case 11 outside a drag commits a TRIM edit at the position mapped back into the document and fires the trim callback. An earlier preview job is cancelled before a new one launches, and no preview starts when previews are blocked or the request is stale.